The comment input view, and several dialogs, hide the soft keyboard through a keyboard-utility call named just `a`. That name says nothing about what the call does. These call sites should use the utility's descriptively named hide-keyboard method, so that anyone reading them can tell the keyboard is being dismissed.

In CommentInputView the keyboard is hidden in two places. Tapping the dark translucent background calls `KeyboardUtils.a(binding.root)`. `submit()` calls `KeyboardUtils.a(binding.contentET)` and then clears focus and hides the root. Both calls are meant to hide the soft input. What `a` does can only be guessed from the surrounding code, so I'll switch them to `KeyboardUtils.hideSoftInput`, passing the same view as before. The view keeps the same order of steps: the keyboard hides before `clearFocus()` and before the visibility is set to GONE.

InputTextDialog, InputNameDialog and RoomBossAmountDialog use the same call, so they need the same rename. ClickDispatcher has a `kind` 6 branch that copies the comment view's hide logic through `a`. It is probably simpler to drop that branch and its now-unused imports than to rename it, but I still need to confirm nothing dispatches kind 6 or 8 any more. A quick manual check should confirm that the keyboard still closes when tapping the backdrop and after sending.